TriangleView reads its custom XML attributes through a separate holder class, ButtonStyleable, and not through the app's own generated styleable definitions. The holder duplicates the resource declarations and can drift from them. TriangleView should read its attributes straight from the app's declared TriangleView styleable. That keeps layout attributes, the direction in particular, consistent with the resource definitions.

Right now TriangleView imports unnamed.ButtonStyleable and passes ButtonStyleable.TriangleView to obtainStyledAttributes. It then reads index 1 as the direction (0 LEFT, 1 UP, 2 RIGHT, anything else DOWN), with LEFT as the default and 0xFF757575 as the default color. The holder is a hand-kept int array. If its order or contents differ from the declare-styleable in resources, the indexes point at the wrong attributes. The cleaner fix is to use the generated com.belmelio.app.R.styleable.TriangleView. I am making the same switch in CircularProgressButton, so once neither class imports ButtonStyleable, it can probably be deleted. That still needs a check for other callers.

The hardcoded index 1 stays, so I need to confirm that the resource declaration puts direction at index 1 in the generated array. The same goes for whatever index the color is read from. Otherwise the switch has to use the named R.styleable index constants. A test should inflate a TriangleView with each direction value and a custom color, then assert the parsed direction and color. It should also cover the null-attrs path, which keeps LEFT and the default gray.